The deferred-action runnable with a numeric `kind` switch still reaches into library internals. Its branches use types and members with unclear short names: single-letter fields on `Toolbar`, `DrawerLayout` and the drag helper, and opaque classes for the drop-down list, auto-scroller and drawable container. Some of these are private or package-private in the current androidx libraries, so the class does not build cleanly and is hard to read. Each branch should do the same work through public APIs or clearly named types. Kinds 8 and 10 in particular must keep their timing and positioning arithmetic.

Today `DeferredAction.run` switches on `kind`. Most branches cast `payload` to a type with an unclear short name such as `d0_2`, `g.e_2`, `F.b_2`, `c0.g_2`, `C.c` or `o0.k_2`, then poke its single-letter fields. Kind 26 walks `toolbar.b` to an `ActionMenuView`, then to its `u` presenter, and calls `l()`. Kind 10 reads `drawerLayout.s`, calls `e(3)`, `g(drawer)` and `b(other)`, and sets `layoutParams.c`. None of these read as anything, and several are private in androidx, so the file is effectively pinned to library internals.

Where a public method already does the job, I use it. Kind 26 becomes `toolbar.showOverflowMenu()`, which asks the presenter through both the menu view and the presenter when they exist. Kind 24 becomes `DrawableContainerCompat.jumpToCurrentState()` followed by `invalidateSelf()`. Kind 9 becomes `ViewDragHelper.abort()`. In kind 10, `drawerLayout.g(drawer)` becomes `getDrawerLockMode(drawer)`, `b(other)` becomes `closeDrawer(other)`, and the edge size comes from `dragger.getEdgeSize()`. In kind 10 the drag itself becomes `dragger.smoothSlideViewTo`. The `runLocked` step becomes a `ListenerEntry` whose `primary` is the lock and whose `secondary` is an `OnCanceledListener`.

Some state has no public accessor, so I add small named holders rather than reflection. Reflection on private fields would break quietly on a library update. `DrawerDragCallback` carries the gravity, the dragger, the layout and a `childrenCanceledTouch` flag. Its `findDrawerWithGravity` resolves absolute gravity against the layout direction. `AutoScroller` and `ClampedScroller` get readable fields (`animating`, `needsReset`, `needsCancel`, `startTime`, `stopTime`, `deltaTime`, `stopValue`, `effectiveRampDown`, `targetVelocityY`) plus `valueAt` and `shouldAnimate`. `DropDownList` exposes `resolveHoverRunnable` and makes `drawableStateChanged` public. `PendingCall` gives kind 27 a `call()`, and `AnimatorMap.views` replaces the static map read before `postOnAnimation`.

Kind 10 has two behavioural edges. The peeking flag on `DrawerLayout.LayoutParams` is not writable from outside, so after the slide it is no longer set. I note that in a comment; whether anything depends on it still needs a look. The cancel-once flag now lives on the callback rather than on the layout. Two callbacks on one layout (left and right) could therefore each dispatch a cancel, where before only one would. Kind 9 swaps `p(0)` for `abort()`, which probably matches setting the idle state but also cancels any in-flight scroll, so I want to confirm that.

A few other call sites follow renames elsewhere. `pageListener` becomes `contentLoader`, with `reportProgress()` replacing `release()`. `loadPage` becomes `changePage`, taking `holder.themeResId`, and the dialog's `contentPath` field becomes `title`. `show(fm)` gets an explicit null tag, as `DialogFragment.show` expects. Kind 19's `scrollTo` takes ints, so the float zeros become `0, 0`. Those other files must land together with this one, and the companion `onClick` switch gets the same treatment for its `Toolbar` and action-mode branches.

Tests should pin down the arithmetic that must not drift. In kind 8, at a = 0.5 the factor 4a − 4a² is 1, so a 16 ms step moves 16 times `targetVelocityY`. With `deltaTime` at 0, the branch throws "Cannot compute scroll delta before calling start()". When `stopTime` is positive and now exceeds `stopTime + effectiveRampDown`, `animating` clears and nothing is reposted. For kind 10, a left drawer of width 300 with edge 20 targets left −280, and a right edge on a 1080-wide layout targets 1060. The slide happens only when the lock mode is 0, the other-side drawer gets closed, and the children receive exactly one cancel event. Kind 26 should leave the overflow showing.